Product search is broken: each category tab needs a data source from its parent search fragment, but the parent and child disagree on the contract's name. The shop search screen should build and open its category tabs with results again.

Right now ShopProductSearchFragment implements ProductSearchItemScreen.ItemDataSource.Factory and overrides getDataSource() to return its presenter. The category fragment is moving to cast its parent to ItemDataSource.DataSourceFactory and read itemDataSource, so the parent has to expose that same contract. Otherwise the cast fails with a ClassCastException, or the build breaks if the old Factory name is gone. The category fragment's own comment already warns about that cast. The cleanest fix is to rename the parent to match the shared contract. Adding a second interface or an adapter would leave two names for one role.

I'm only renaming the supertype and the override to getItemDataSource(). It still returns presenter as a ProductSearchScreen. The child reads it with property syntax, so I still need to check how the interface declares that accessor. Other hosts of the category fragment probably need the same rename. A test should host the category fragment under the search fragment and check that it gets the parent's presenter without a cast failure.